ProfileInstallerSupport publishes three public result-code constants that nothing outside the class needs. They widen the class's public surface and invite callers to depend on them. The class should expose only install and the DIAGNOSTICS callback, and install should behave exactly as it does today. The meaning of each reported code (1, 6, 7) should be documented on install instead.

Today install opens "dexopt/baseline.prof" from the assets and copies it over "primary.prof" in the private "profiles" directory. It then passes a result code to diagnostics.setResult with a null second argument. The codes come from RESULT_INSTALL_SUCCESS, RESULT_BASELINE_PROFILE_NOT_FOUND and RESULT_IO_EXCEPTION, all public static finals. The class only needs them internally, so I want to drop them. I won't rename them or make them private, because the goal is less public API, not a new name for the same thing. I'll use the literal values and explain them in the install javadoc: 1 means installed, 6 means no profile, 7 means an I/O error. Before removing the constants I still need to search the project for outside references and update them.

The catch order has to stay as it is. FileNotFoundException is a subclass of IOException, so it must be caught first, or the class would not compile. A test should pin all three outcomes. With the asset present, install reports 1 and the file exists. With the asset absent, it reports 6. When the copy fails, it reports 7. In each case the second argument to setResult should be null.